On the music playback screen, several things go wrong when it opens. For Y-type hosts the party info request carries stale or empty channel and host details. The room's source often fails to fall back to the application-wide setting. The progress bar's maximum does not follow the track's real duration. The screen should use the current zone's values and show correct progress.

The try block that picks the room's source falls back to the application-wide source. It probably reads that through `application`, which does not look assigned before this point. Any exception in that block is swallowed, so the fallback quietly fails. I will set `application = (IxredorApplication) getApplication()` just before the try. I still need to check whether another path assigns it later, and whether anything relies on it being null.

In `openPositionChannel`, the `Utils.isYHost(hostType)` call to `CommandUtils.getPartyInfo` runs before `channelId`, `hostIp`, `hostPort` and `setAddress` are taken from `musicZoneInfo`. The request therefore goes out with whatever those fields held before. I will move it to after that block, ahead of the `curHost` handling, rather than copy the assignments upward. When `musicZoneInfo` is null the call keeps the old field values, as it does today.

In the progress update, `progressBar.setMax` uses `lastDuration`, but nothing visible sets it from the incoming `duration`. I will assign it first, so the max and the check that `progress / 1000` is within the max both use the current track. A test should confirm that the max equals `duration / 1000` after a track change. It should also confirm that the party info request carries the zone's channel id and address.